The time picker dialog is hard to read and maintain. Its fields, types and calls go through short opaque names such as g_2, i.C(), f, j_2 and p.t, so it is unclear what the dialog builder is, how the shifted start time is worked out, or what the success callback receives. I want it written against the readable dialog-builder and date-time APIs, with callers getting a plain LocalTime. Behaviour must not change: it opens at the current time plus the given minutes, can be cancelled, and on OK passes the chosen hour and minute with zero seconds before closing.

The class takes the current offset date-time from i.C(), pulls out its local part, adds minutes through a long positional call (dateTime.V with dateTime.o first, the minutes in one slot, zeros in three others and a 1 last), and puts the offset back on with now.G. It then reads hour and minute through chains like minTime.o_2.p.o, sets two builder flags t and u to true, and builds the dialog with g_2(builder). On OK it wraps f.G(hour, minute, 0, 0) in j_2 with p.t and passes the field .o to the callback. The logic is fine. The problem is that none of these names say what they do, so each step has to be checked by guesswork.

I want each step to use the named operation it stands for. For the time: OffsetDateTime.now(), toLocalDateTime(), plusMinutes(minutes), then OffsetDateTime.of with now.offset, and the hour and minute read from toLocalTime(). For the dialog: MaterialDialog.Builder with customView(rootView, false). I read the flags t and u as cancelable and canceledOnTouchOutside, and I should check that mapping before relying on it. For the result: LocalTime.of(hour, minute, 0, 0) inside an OffsetTime at ZoneOffset.UTC, with toLocalTime() passed on. Going through the offset does nothing for the value, since only the local time reaches the callback, but I keep that path so this stays a like-for-like rewrite and not a redesign. The comments about dropping the date and smaller fields, the 24-hour switch, and the callback running before dismiss all still apply.

The edge cases stay the same. A shift that crosses midnight only moves the hour and minute the picker shows, because the date is thrown away. setCurrentHour is called before setIs24HourView(true), which is fine because it takes a 0–23 value either way. If the callback throws, dismiss is never reached and the dialog stays open. The public signature becomes (LocalTime) -> Unit, so every caller that builds a TimePickerDialog needs to be checked and its lambda type changed to match. Other dialogs are probably getting the same cleanup, for example swapping ApiClient calls for createRetrofit, but that is separate work.

A test should fix the start value: with a known clock, the picker opens at now plus minutes, including a case that wraps past midnight. It should also check that OK hands the callback a LocalTime with the picked hour and minute and zero seconds and nanoseconds, that the dialog is dismissed only after the callback returns, and that it can still be closed by back press and by touching outside.